The forum list test only checks tapping "Fighters", so a wrong row-to-forum mapping could go unnoticed. It should tap "Shooters", which sits as the second row beneath Fighters, and confirm the circle detail screen opens with that forum's own id.

Right now the test waits for "Shooters" and "Fighters" to appear in ForumListActivity, taps "Fighters", and asserts that the next started activity is CommunityCircleDetailContainerActivity with forumId "f4". A tap on what is probably the first row under F tells me little about whether a row's position maps to the right forum. A shifted index could still land on a plausible id. Tapping "Shooters", the second row under Fighters, gives a much stronger check. If the list offsets positions because of headers or ordering, this row should expose it.

The new target expects forumId "f3", which should be the id the test's served data gives Shooters. I still need to confirm that against the fixture rather than assume it. I'll keep the class-name assertion, since the destination screen is the same. I'll also add a short comment saying why Shooters is tapped, so nobody later swaps it back to the first label. The setup and the awaitTexts call stay as they are.